In LoginActivityTest, the click helper taps a view with performClick and then calls StubServer.until with a condition that is already true, so it probably does not wait for the work that the tap starts. The login tests need a click that reliably lets that work settle before they assert on toasts and saved state. That way they stay deterministic and consistent with the other tests built on StubServer.

Today the click helper in LoginActivityTest calls performClick on the view and then StubServer.until(() -> true). That condition is met at once, so the wait does almost nothing. The tests depend on the looper having run whatever the tap posted, such as the send-code request, the toast, or the login call. Whether that has happened is probably a matter of timing in StubServer rather than a guarantee. A fixed condition in each test would be fragile, because after some taps there is nothing to wait for, for example a validation toast that shows synchronously. I would rather give StubServer one shared way to tap a view and drain the pending work. The test helper then just delegates to it.

StubServer.tap can throw a checked exception, so click has to declare throws Exception. The tests that call it, smsLoginSavesTheLoginAndFinishes, smsLoginChecksEachFieldInOrderAndShowsTheServersMessage and passwordRulesAreCheckedBeforeAnyRequest, must declare it too. The type helper stays as it is. What the tests should pin down stays the same: validation messages appear in field order, no request goes out before the password rules pass, and a successful SMS login saves and finishes.